The completed-maintenance details screen is only checked for cost, type and mileage. A note the owner enters when marking a maintenance as done is not covered. The owner should see that note on the history details screen, and the J29 test should pin this down so it doesn't silently disappear.

Right now J29CompletedDetailsTest completes a maintenance through a PUT on owner-api/v1/maintenances/{id} with a date, cost "750" and mileage "31000". It maps the response through MaintenanceMapper into a Maintenance and opens HistoryMaintenanceDetailsActivity with it. It then waits for "750 EGP" and checks for "Periodic maintenance" and "31000 km". The owner's free-text note never goes into the request, so nothing checks that it reaches the screen.

I'll add a "note" field, "Filter changed too", to the completion body and include it in the texts the screen must contain. That makes the test follow the note through the whole path: backend echo, DTO, mapper, activity binding. If the mapper or the layout drops the note, this test is probably where it shows.

The mapper and the details layout still need a look to see whether they already carry the note. The check for the GET on the maintenance id stays as it is, since the screen still reloads from the backend.